Subscribing to a feed through Google Reader can quietly do nothing. If the check for an existing subscription fails for any reason, the code treats the feed as already subscribed and never attempts the quickadd. A feed URL shorter than ten characters can also break the success check on the quickadd response. Failed checks should lead to a real subscribe attempt, and short URLs should be handled without error.

Right now `subscriptionExists` starts with `result = true`, and the outcome becomes false only when the body is something other than exactly "true". Any exception therefore leaves it at true. The caller sees true and returns true straight away, so a network hiccup or a bad response is reported as success and the quickadd is never sent. I'm flipping the default to false, so a failed check means "not known to exist" and the quickadd makes the final call. Re-sending a quickadd for a feed that is already subscribed is probably harmless on the server side. That seems a far better failure mode than silently skipping the subscription. The javadoc and the caller's comment still describe the old default, so both need rewording.

The success test calls `feedURL.substring(0, 10)`. For a URL under ten characters that throws StringIndexOutOfBoundsException. I'll clamp the end index with `Math.min(10, feedURL.length())`, so short URLs match on their whole length and the prefix heuristic stays the same otherwise. Tests should pin down three things. First, a throwing existence check leads to a quickadd request. Second, a body of exactly "true" still skips the quickadd. Third, a feed URL shorter than ten characters goes through the response check without an exception and matches when its streamId is present.